The generated binding classes, DiscoverImageGridCellBinding among them, depend on in-project packages such as viewbinding.ViewBinding and viewutils.ViewLookup. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings match the library the rest of Android tooling expects.

Right now DiscoverImageGridCellBinding implements viewbinding.ViewBinding. Its bind method looks up R.id.listItemImgCell through ViewLookup.findChildViewById(id, rootView) and casts the result to GifImageView. If the view is found, it wraps the root as a ConstraintLayout. The other binding classes share the same pattern, though a few use differently named packages such as binding.RootBinding or bindingutils.ViewLookup. So the codebase has several non-standard lookup helpers doing the same job. I want one consistent dependency, the AndroidX viewbinding artifact.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap the arguments at every call site. I'll keep the id variable, the cast and the null checks exactly as they are, so a missing view and a wrong view type fail the same way as before.

The other binding classes need the same edit, and the build probably needs the AndroidX viewbinding dependency; I still need to check that. A test should bind a layout that has the cell and one that lacks it, and confirm the lookup still finds the view or reports it missing.